The offer badges component no longer builds. `RuntimeEnvironment.isRunningUiTest` is now a property, not a function, and `FlowRow` requires opting in to the experimental layout API. The composable should also stop being public outside its module. Badges should still show the local stub image during UI tests.

`OfferBadges` is a public composable that lays out badges with `FlowRow`. `AsyncImageOrUiTestStub` calls `RuntimeEnvironment.isRunningUiTest()` to decide whether to paint the local drawable `uiTestStub` or load the URL. The call sites in the image loader and in `AccommodationDetailsView` now read `isRunningUiTest` without parentheses, so it has probably become a property. That means the call here fails to compile. `FlowRow` also needs `ExperimentalLayoutApi`, and nothing here opts in to it.

I'll read the property directly, so the UI-test branch keeps drawing the stub and real runs still load the image. I'll put `@OptIn(ExperimentalLayoutApi::class)` on `OfferBadges` itself rather than at file or module level, which keeps the opt-in scoped to where `FlowRow` is used. `AccommodationDetailsView` is being made internal at the same time, so I'll make `OfferBadges` internal too. Any callers outside the module still need a look. A UI test should confirm the badge shows the stub drawable under the UI-test flag.